The photo editor's frame screen fails to build wherever it starts or stops the loading shimmer, because the view binding no longer exposes `shimmerView` with the shimmer API. The shimmer placeholder still has to start when loading begins and stop when the frame editor becomes visible.

Right now `FrameEditorVisibilityAction` hides `shimmerView` and calls `stopShimmer()` directly on the binding field. That call stops resolving, probably because the layout change makes the generated binding type `shimmerView` as a more general view. The same thing breaks in the show-shimmer action, the hide-on-error action and the layout listener that hides the shimmer after the last enhanced image. I want the fix to be the same in every one of those places. I could retype the view in the layout, but the binding type comes from the layout, and other code may rely on it. So I cast to `ShimmerFrameLayout` only at the start and stop calls, and import it in each file. Setting visibility doesn't need the cast.

The cast assumes the inflated view really is a `ShimmerFrameLayout`. If any layout variant uses a different class, this throws a ClassCastException at runtime instead of failing quietly. A null `_binding` still throws before the cast is reached. I'm also adding imports for `animateWaterMarkNew` and `zoomInAnimation` from the common utils, since this file needs them for the save-text animation work. A Robolectric test should check that after this action the shimmer view is GONE and no longer shimmering, and that showing it makes it VISIBLE and shimmering.